The gas-limit field's text watcher calls helpers with cryptic short names, such as g.R, g.Q, formatGasFee and combinedData.d(). That makes it hard to tell what it parses or reads. It should use readable Kotlin stdlib and LiveData calls, matching the rest of the gas-selection code, with no change in behaviour.

SecondaryAmountWatcher reacts to edits in the gas-limit field. It reads the gas price from owner.gasPriceInput and the limit from the edited text, turning each into a nullable Double and a nullable BigInteger with g.R and g.Q. It then writes the fee text built by formatGasFee from those values and owner.combinedData.d(). Those names hide their meaning. The helper class now declares combinedData as a plain LiveData and exposes getGasFeeString, so this watcher has to follow. InputAmountWatcher, the mirror of this watcher, gets the same edit.

I map g.R to StringsKt.toDoubleOrNull and g.Q to StringsKt.toBigIntegerOrNull. d() becomes getValue(), and formatGasFee becomes getGasFeeString. The null handling stays as it is. A null Editable leaves gasPrice null, a null s leaves gasLimit null, and unparsable text also gives null. All of these still pass straight on. A test should check that blank or non-numeric input in either field still leaves a null reaching the fee formatter, and that valid numbers parse as before.